The three-minutes-class list item's binding class exposes its cover image, title and subtitle only under position-based names (mboundView1, mboundView2, mboundView3). Code that needs to reach these views, and anyone reading the binding, cannot tell which view is which. The cover image, the title text and the subtitle (insert time) text should have descriptive names. The item must look and behave exactly as it does now. Other item bindings in the project are getting the same kind of renaming, and this row should match them.

Today the binding's constructor clears the tags on the root and on mboundView1, mboundView2 and mboundView3. executeBindings then works on those same three views. On a full rebind (dirty bit 0x10) it sets a 0.56 aspect ratio on mboundView1. It also loads the video image into mboundView1 with a placeholder drawable whenever the mask 0x13 hits. The title goes into mboundView2 under 0x15, and the insert time goes into mboundView3 under 0x19. The behaviour is fine; only the names say nothing about what each view is.

I'll rename them to coverView, titleView and subtitleView. They are referenced in the constructor's tag reset, in the aspect-ratio call, in loadImage, including the getContext() call used to resolve the placeholder drawable, and in both setText calls. Every reference has to move together, or the class stops compiling. I leave the dirty masks, the 0.56 ratio, the placeholder resource and the null/false arguments to loadImage untouched, so rendering does not change. Giving these views ids in the item layout probably drives the new names. The generated base class, which holds these view fields, and the layout XML still need a look to confirm the ids match. Any activity or adapter that referenced the old field names also needs checking.

A test should inflate the item, set a view model and assert three things: coverView shows the image, titleView shows the title and subtitleView shows the insert time. It should also confirm the cover keeps its 0.56 aspect ratio and that a null image URL still falls back to the placeholder.